The two filter deep-link tests in DeepLinkTest each spell out the same setup in full. Each one launches MainActivity, waits for the event list pager, delivers the filter link as a new intent, and waits until the All Events tab is showing. The only difference between them is the URL. That duplication makes the tests harder to read, and any change to the launch or wait sequence has to be made in two places. The tests should keep exercising exactly the same flow and make exactly the same assertions. Each test body should then show only its link and what it checks.

Right now filterLinkSavesTheFilterAndOpensItsTab and filterLinkWithANonNumericDatePartStillOpensItsTab both run the same sequence. They call AppHarness.launch<MainActivity>() and take the activity from the controller. They wait until R.id.fragment_event_list_viewpager resolves to a ViewPager and then call controller.newIntent with link(...). After that they wait until the pager's currentItem equals 1. Only then do they check the stored filter. The two tests differ only in the URL and the assertions. The first checks gender, level, sports and states from app.preferences.filterData. The second checks only sports.

I plan to move the shared sequence into a private helper in the test class, sitting next to the existing link() helper, and have it take the URL. It returns nothing, because neither test uses the controller or the activity after the wait; both read from app.preferences. The doc comment on the helper should say that it starts MainActivity, hands it a filter link and waits for the All Events tab. That way the meaning of currentItem == 1 stays readable without the inline lambda. I could instead put the launch into a @Before or a shared field. That would force a launch on every test, though, including the event-link tests that launch with an intent directly. A per-call helper keeps those tests as they are.

The order inside the helper has to stay exactly the same. The first wait, for the pager to exist, must finish before newIntent is called. Otherwise the new intent could arrive before the event list fragment is attached, and the tab switch might race. The wait descriptions "event list" and "all events tab" should also stay the same, so failure messages keep their meaning. The second wait keeps its null-safe access on the pager, as it has now.

No production code changes, and no new tests are needed. The aim is that both tests still pin down the same things. Those are: a filter link parses into the saved filter, the state is stored as uppercase "TX", and a link with non-numeric date parts still lands on the All Events tab with the sport saved. The remaining tests in the class stay untouched, apart from a stray blank line before the closing brace.